The generated serializer for BulkUpdateShiftTradeStateResult, like several sibling models, is written against types in a package called `unnamed`. Those types (Descriptor, TypeMetadata, SerialDescriptorBuilder, ListSerializer, SerializableMarker and others) are not part of kotlinx.serialization, so the class cannot be compiled or used with the real library. Callers who want to encode or decode a bulk update result through a Kotlin serialization format need `Companion.serializer()` to hand back a genuine library serializer. The model's behaviour must not change: `entities` stays optional, and it is still null when absent.

Today this class follows the shape of a plugin-generated serializer. It has a static `childSerializers` array that holds a list serializer for `BulkUpdateShiftTradeStateResultItem`, and a nested serializer that implements `GeneratedSerializer`. It also has a static descriptor built with the name "com.daldario.cloud.models.BulkUpdateShiftTradeStateResult" and one element, `entities`, marked optional, plus a Companion that returns the singleton. Every type it imports comes from the `unnamed` package, except `java.util.List` and `UnknownFieldException`, which already points at kotlinx.serialization. The purpose of those `unnamed` types is unclear, but they plainly do not line up with the library's API. Descriptor is used where a serializer is meant, and TypeMetadata is used where a serial descriptor is meant.

I want to map each placeholder onto the library type it stands for, not wrap or adapt it. The serializer arrays and the Companion's return type become `KSerializer`. The descriptor field and `getDescriptor()` become `SerialDescriptor`. The builder becomes `PluginGeneratedSerialDescriptor`, and its `element(...)` call becomes `addElement(...)`. The list serializer becomes `kotlinx.serialization.internal.ArrayListSerializer`, because the public `ListSerializer` in builtins is a factory function and not a class I can construct. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how Java sees the `nullable` extension property. `Intrinsics` comes from `kotlin.jvm.internal`, and the class annotation becomes `@Serializable`. The `@SerializerMarker` annotation on the nested class has no counterpart, so it goes.

Once the class implements the real `GeneratedSerializer` from Java, I have to supply `typeParametersSerializers()`. The Kotlin interface gives it a default body. Java probably cannot inherit that default unless the library is built with JVM default methods, so the safe route is an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I should confirm `DefaultImpls` exists for the library version we use. If it does not, the override can just return an empty array.

The edge cases are the ones the class already handles, and I keep them as they are. The `true` passed when adding `entities` keeps the field optional, so an input without it decodes to null rather than failing. The child serializer stays wrapped as nullable. The serialize path still leaves a null list out unless the encoder asks for default values. The deserialize loop and its `running` flag are untouched apart from the declared array type.

This is not a one-file job. ChannelTopicEntityListing, BulkShiftTradeStateUpdateRequest and UserSearchRequest use the same placeholders, and so do further models. BulkShiftTradeStateUpdateRequest also reports a missing required field through `StringResourceHolder.statusApproved`, whose purpose is unclear, and that call maps to `PluginExceptionsKt.throwMissingFieldException`. UserSearchRequest needs `IntSerializer` in place of `Int32Serializer`. Anything that still imports `unnamed` after these files are done needs a look too, including the item serializers referenced here, which must expose an `instance` that is a real `KSerializer`.

A test should pin down several things, each through Json with the real library:
- A round trip of a result with a populated `entities` list.
- That `{}` decodes to a result whose `entities` is null.
- That a null `entities` is omitted from the output with default settings.
- That the descriptor's serial name is the fully qualified model name and it has exactly one element, `entities`, with `isElementOptional(0)` true.
- That `Companion.serializer()` returns the same singleton each time.